The binding constructors for the pay dialog, and the similar one for the single picker dialog, keep each looked-up view in a local with a numbered name such as view1 through view7. When someone reads or debugs the constructor, they can't tell which local holds which widget without tracing it back to the R.id lookup. Each one also sits right next to the constructor's own parameter, also called view. I'd like each local named after the widget it holds, so the binding code reads directly. Nothing about how it behaves should change.

The constructor takes the root as a parameter named view. It binds seven click sources in a fixed pattern: look the view up with Utils.findRequiredView, cast it into the target field with Utils.castView where there is one, keep the reference in a member like llContainer1View or btnOkView for unbind(), and attach a DebouncingOnClickListener that forwards to target.onClick. The only problem is the locals. They are called view1 through view7, so to read any step you have to count back to see which lookup produced the number. They also share a prefix with the constructor parameter view and with the parameter of each doClick(View view). That is easy to misread.

My plan is to rename each local after its resource id in camel case: llContainer1, llContainer2, txtPayWeixin, txtAliPay, txtOtherPay, btnOk, llViewMore. The name then matches the R.id on the same line and the member it gets stored in, minus the View suffix. I considered naming them after the target fields (mLlContainer1 and so on), but that doesn't fit the two click-only views, btn_ok and ll_view_more, which have no field. The id-based scheme covers all seven the same way. The single picker binding gets the same treatment for imgUp, imgDown and btnOk, so both files follow one convention.

There are scoping issues to check. The new local names must not collide with anything already in scope in the constructor. The members end in View, so llContainer1 and llContainer1View are distinct. The target fields are always reached through target., so a local called txtPayWeixin doesn't shadow target.mTxtPayWeixin. Inside each anonymous listener, doClick declares its own parameter view, which shadows the outer root parameter. It never refers to the renamed locals, so the rename leaves it alone. I'll leave that parameter name as it is, since target.onClick relies on it to tell the seven sources apart by id.

Nothing else in the file should change: the lookup calls, the error message strings passed to findRequiredView and castView, the cast types, the order of bindings and the listener bodies all stay. The unbind() method works on the member fields, not the locals, so it probably needs no edit. I'll still read it to confirm it doesn't use any numbered local. The existing comments about the single lookup, debouncing and the kept reference still describe the code correctly after the rename. They refer to "the view" and "the reference", not to view1 or view6.

The other bindings in the project may still use numbered locals. I'll look for more *_ViewBinding classes with the same pattern and decide whether to bring them in line now or leave them for later. The two here are the ones I'm handling.

Since this is a rename with no change in behavior, the test should confirm the behavior stays put. Inflate the pay dialog and check that each of the seven click sources reaches onClick with the right view id. Check that the target fields mLlContainer1, mLlContainer2, mTxtPayWeixin, mTxtAliPay and mTxtOtherPay are non-null and of the expected type. Check that after unbind() the listeners are cleared. Do the same for the picker dialog's imgUp, imgDown and btnOk. A clean compile already catches any missed reference to an old local.